The recharge screen keeps the currently chosen mobile operator in a field named `previousOperator`. The name suggests the last operator before a switch, but the field really holds the operator the user has picked now, and every payment, validation and display path reads it that way. A reader of the recharge confirm listener, the pack listeners or the charge-type logic can easily misread what is being sent to the gateways. The field should be renamed so its name matches its meaning everywhere it is used, including comments. Behaviour must not change.

In the recharge confirm listener, `onClick` reads `activity.previousOperator` into `subOption` and treats zero as "no operator chosen", which adds an error to the dialog. The same field is passed to `ChargeAmounts.getOperatorName` for the "نوع سیمکارت" row. Each payment callback (the USSD path, the handler path, the online gateway in `onOnlinePayClick` and `onRayanmehrPayClick`) reads it again as `subOption` or `option` alongside `chargeType`, `chargeAmount` and `mobileNumber`. None of these uses is about a past value. They all need the operator that is selected at that moment.

The confusion comes from the name alone. The operator tab listeners set it to 1, 2 or 3 when a tab is picked. The mobile-number watcher in `ReChargeActivity` compares it to the detected `operatorType` to decide whether to switch tabs, and that comparison is probably where the "previous" idea started. Still, the value it compares against is the current selection. I could add a comment on the field and keep the name, but the comments spread across these listeners already have to explain that zero in previousOperator means no operator chosen, which shows the name is misleading. A plain rename to `selectedOperator` is cheap and keeps the semantics intact.

Because the field is public and read in many listeners, the rename has to go everywhere at once or the build breaks. That means the declaration in `ReChargeActivity` and its text-watcher check, `ChargeOperatorTabListener` and its class doc and comments, `PackOperatorTabListener`, `ChargeTypeListener`, `PackSimTypeSelectListener`, `PackSubmitListener`, `PackListClickListener` and this listener. Comments that name the field, such as the zero check here and the "position outside 0..2" note, must follow so the docs stay accurate. I should also search for any reflective or string-based access to the old name, though I don't expect one. The separate `operatorType` field is a different concept and stays as is.

There is no logic change, so tests should pin down the behaviour that must stay the same. With no tab chosen, confirming still reports the missing operator. Choosing tab index 2 still yields operator 3, which means the "شور انگیز" label for the amazing charge type. The value handed to each payment path still equals the chosen tab's operator.